The account service no longer lines up with the updated user-info request layer and the updated account service contract. It expects fields on the user-info response, and an accessor style on the user-info manager, that the current models no longer offer in that form. `getServerUserInfo` also requires a non-null listener, although callers should be able to fire the request without one, as `getOpenDataInfo` already allows. I want both methods to build against the current models, accept a missing listener, and keep the same success and error results for callers that do pass one.

Today `getServerUserInfo` takes a non-null `SimpleDataFetchListener<ServerUserInfo>`. It builds an `AuthConfig`, asks the `UserInfoRequester` for user info, and calls `listener.onCompleted` directly. On success it builds a `ServerUserInfo` from `userInfo.openId`, the raw data, the encrypted data, the iv, the signature and `userInfo.isVerified`. On failure it maps four caller error codes to fixed common error types: not supported, host not logged in (with "user not login"), auth denied, and invalid session, which becomes platform not logged in. Every other code goes through `NetResultHelper.convertDataServerError`. `getOpenDataInfo` already takes a nullable listener and uses `listener?.onCompleted`, but it reaches the requester through `getUserInfoRequester()` rather than the property form that `getServerUserInfo` uses.

The need comes from the request layer moving underneath this class. In the neighbouring requester, `requestOpenData` now takes an `AuthConfig` where it took `UserInfoParams`. The login response's user id is now read through `_rawJson_.optString("user_id")` instead of a direct `userId` field. So the user-info model has probably shifted in a similar way, and `openId` and `isVerified` are probably no longer readable as they were. The response's user info exposes `_rawJson_` and `realNameStatus`, and I will build `ServerUserInfo` from those. The name `_rawJson_` is unclear. Judging from the other usage it holds a JSON object, so I still need to look at which `ServerUserInfo` constructor these arguments select and whether the first slot accepts that type. The same check applies to `realNameStatus` against the slot that took `isVerified`. Both calls must resolve to the intended overloads, not merely compile.

For the listener I am making the parameter nullable, which probably mirrors the abstract `AccountService` signature. I am switching every `onCompleted` call to a safe call. That is preferable to a guard that returns early when the listener is null: the request still runs and its side effects in the requester (session handling and reporting) still happen, and only the delivery is skipped. It also matches how `getOpenDataInfo` already behaves, so the two methods stay symmetric. I am also replacing `getUserInfoRequester()` with the `userInfoRequester` property, for consistency and in case the getter-call form no longer resolves.

Edge cases: with a null listener, every branch, success or any of the five error outcomes, must complete without throwing. The `result.data!!` assertion on success stays as it is, since it sits inside the non-null check. The error branching on `errCode` does not change, and neither do the messages or result types.

Beyond this class, every caller and every other implementation of `AccountService.getServerUserInfo` has to agree on the nullable signature. If the abstract method still declares the parameter non-null, the override will not match, so that still needs a look. Anything else reading `ServerUserInfo`'s first field as an open id string also needs checking against the new argument.

A test should pin down several things. A successful response with a listener produces an OK result whose fields come from `_rawJson_`, the raw data, the encrypted data, the iv, the signature and `realNameStatus`. Each of the four special error codes yields its fixed common error, and any other code yields the converted server error. Passing null completes all of these paths without an exception. `getOpenDataInfo` should keep delivering its OK result built from `_rawJson_` and the raw data.